The room model NowRoom maps server keys such as "id", "numid" and "room_cover" through the project's own ApiField.NameAlias annotation. The other models are moving to Gson's standard field naming. NowRoom should follow so that rooms parse consistently and the custom alias can be retired.

Today NowRoom tags each constructor property with ApiField.NameAlias. That is how "id" becomes roomId, "uid" becomes roomUserId, "numid" becomes roomCode, and the other keys map to roomCover, roomName, micPosition and livePaymentEnabled. Many sibling models (RoomEditModel, SignalingRoomModel, UserContainer, CountryModel and others) are being switched to Gson's SerializedName with the same key strings. Leaving NowRoom on the old alias would make it the odd one out, and it would probably stop mapping once deserialization relies on Gson naming. So I keep every JSON key exactly as it is, swap the annotation, and import SerializedName. I also leave the defaults untouched: empty strings, micPosition -1 and livePaymentEnabled 2.

One detail needs a check. The annotations sit on constructor properties without a use-site target, and in Kotlin SerializedName cannot target the parameter, so it falls to the backing field Gson reads. SignalingRoomModel uses @field:, so I should confirm whether the bare form here is actually picked up. A test should deserialize sample JSON into NowRoom and assert each aliased key lands in the right property, and that absent keys keep the defaults.